The deep-link handler and the splash/first-launch flow are hard to follow and maintain. They reach into Media, the view model and the settings object through opaque accessors like h1, a and b().h0(). A reader cannot tell that these set the media id, hit the repository, and check the skip-login flag. The code should read by intent, with no change in behaviour.

Right now DeepLinkRunnable builds a Media from the link's last path segment by calling media.h1(...). On first launch it calls activity.viewModel.a.l0() and chains g/e/c on the result. It picks the next screen by comparing activity.settings.b().h0() against 1, choosing ConfiigurationFirstLaunch or LoginActivity when the value is not 1 and BaseActivity otherwise. Those names hide what the code means. This file shows h1 acting as the id setter, a as the view model's repository, and b().h0() as the settings' skip-login value. I rename them at their declarations to id, repository, getSettings() and getSkipLogin(), then update the callers here.

The behaviour must stay identical. Objects.requireNonNull still throws on a link with no last path segment. The != 1 comparisons keep the same branches. The l0().g().e().c() chain is untouched, since I am not renaming those members now. Other callers of the old names in other files must change together, or the build breaks, and I still need to search for them.

A test should pin down three things:
- a movie link sets the media id from the last path segment;
- skip-login values of 1 and not 1 route to BaseActivity and to the login or configuration screens respectively;
- a segment-less link still fails as it does today.